The JSON readers in the client package are called in two styles: as function calls like getInt(x) and as x.getInt(). Parsing code reads unevenly because of this. I want a single property style, such as value.int and element.bool, used the same way in every decoder.

Today the client package has getBool, getInt, getString, getArray and getObj helpers on JSON elements. Call sites use them in mixed ways. DeliveryItem calls value.get("open").getInt(), FileReceipt uses answer["recorded"]?.getBool(), and MemoryPerson and AgentRowView wrap the reads, as in getString(get(value, "id")). The mix exists because the helpers can be called both ways, so each file chose its own style. I plan to replace them with extension properties on the nullable element (string, int, bool, array, obj). Then every site reads left to right as element.int or ?.bool. Keeping one of the two existing call forms would still leave the function noise in place.

Behaviour has to stay identical. Each property must return null on a missing or mistyped value, just as the old helpers did. That keeps the fallbacks working: open ?: 0 clamped by maxOf, canDrop == true, and count defaulting to 1. Every importing file needs new imports, including ones I haven't opened yet. Tests should pin the null and default cases, plus withdrawalsPending, which accepts either an array's size or an int.